Weather code in the ball library is split across parallel packages: WeatherApi sits in data2 and WeatherNotification in ui2, next to the regular data and ui packages. The float-ball service and the weather screen should use one consistent data and ui package layout, so there is a single place to look for each class.

JSFloatBallService imports WeatherApi from the data2 package and WeatherNotification from ui2, while AppUtils and CityNameCache already come from data. WeatherScreen also refers to data2.WeatherApi by its fully qualified name for its weatherRepo field and its getInstance call. The "2" packages look like leftovers of a half-finished move. The fix is to settle on data and ui and repoint every user, not to keep duplicates or add forwarding classes. In the service that means changing two imports. In WeatherScreen it means updating the qualified references and dropping its ui2.WeatherNotification import, which it probably no longer uses.

The classes have to exist under data and ui, and WeatherApi.getInstance(context) has to keep its signature there. Any other callers of data2 or ui2 need a search. A clean build is the real test, and a quick run should confirm the service still receives weather callbacks and posts its notification.